When an alert's A and B thresholds are equal, A's ceiling/floor type wins even inside the B window, so readings there are judged the wrong way. Alert timestamps also print on a 12-hour clock with no AM/PM marker, so afternoon times read as morning ones.

Right now `thresholdExceeded` compares the strategy value against `_thresholdA` first. When A and B hold the same number, that branch always matches, and A's type decides even for readings inside B's time window. With A as a 30 floor and B as a 30 ceiling, a 20 reading during B's window counts as exceeded and a 40 reading does not. Checking B first would only flip the bug, since B would then win outside its window too. So I take the time of day with `getHoursMinsFloat` and test it inclusively against `_thresholdBStartTime` and `_thresholdBEndTime`. The A branch then applies only when the reading falls outside that window.

The test should cover both sides. A reading at hour 12, probably inside the fixture's B window, uses the ceiling: 20 is not exceeded and 40 is. A 20 reading at hour 20, probably outside the window, uses the floor and counts as exceeded. The message formatters move from "hh" to "HH". The `localTime` helper has to change the same way, or the expected strings will disagree with the messages for afternoon times.